When all permissions are denied, Main shows a dialog explaining why they are needed. If the user presses Home while that dialog is open and then returns to the app, the dialog is gone and there is nothing left to answer. The dialog should reappear on return, so the user can still respond.

Today, when Main pauses and permissionDialog is showing, it dismisses the dialog, probably to avoid leaking a window. Nothing brings it back. onResume only resets clickHandler and refreshes the device name. So after Home and return, the permission prompt is silently lost. I keep the dismiss-on-pause behaviour and add a private boolean, permissionDialogPaused. It is set only when the pause handler actually dismisses a showing dialog. In onResume, if the flag is set and permissionDialog is non-null, I clear the flag and call show() on the same instance. I don't rebuild the dialog. I use the flag rather than re-showing whenever permissionDialog is non-null, because then a dialog the user already answered stays closed.

The test builds Main from the launch intent and denies every requested permission through onRequestPermissionsResult with request code 3. It checks that the latest AlertDialog is showing. It then drives pause, stop, restart and resume, idles the looper, and asserts the same dialog object is showing again.